Launch-URI query parsing in the activity handler goes wrong in two ways. A parameter whose value contains an escaped "&" or "=" (such as "%26") is split apart or mangled. A badly escaped value such as "%zz" or a trailing "%" aborts parsing. Each parameter should be decoded exactly once, and malformed escapes should be tolerated rather than stopping the launch.

Right now the handler reads the query with `data.getQuery()`, which already hands back decoded text. It then splits that text on "&" and "=" and runs `URLDecoder.decode` over each piece. That causes two faults. An escaped "%26" or "%3D" turns into a real separator before the split, so one parameter breaks apart. Anything that decodes to a literal "%" gets decoded a second time, which can change the value or make `URLDecoder` throw `IllegalArgumentException`. The catch blocks only handle `UnsupportedEncodingException`, so that exception escapes and probably breaks the launch. The fix is to read `getEncodedQuery()`, split the raw text, and decode each key and value once.

Even with a single decode, a sender can still pass bad escapes, so both decode blocks should also catch `IllegalArgumentException`. On a bad key, `key` keeps its initial value, the whole raw pair. On a bad value, `val` keeps its default, which is probably "". I'll update the comment to say this. The second handler parses the same way, so it needs the identical change.

Tests should check that "a=x%26y" yields a="x&y", that "a=%zz" yields an empty value, and that "%zz=1" is stored under its raw text. They should also confirm that "flag", "=v" and duplicate keys still behave as they do today.